The check that blocks forwarding certain messages to another server compares the message type against bare numbers (12, 26, 13, 7). Nobody reading it can tell which message kinds are refused without looking up the SDK. I want the check to name those kinds, with unchanged behaviour and in the same form as the other forwarding and share screens.

When forwarding to another server, the handler takes the first ChatMsg from msgList. If getMsgType() is 12, 26, 13 or 7, it shows transmit_message_remind and stops. Otherwise it goes on to the login-and-forward path. The numbers carry no meaning at the call site. The same kind of literal checks appear in SelectChatListActivity, TransmitShareActivity and NoteActivity, which I am moving to ChatMsgApi's type constants at the same time. So I import ChatMsgApi here and write the condition with TYPE_NEWS, TYPE_TEMPL, TYPE_MULTI and TYPE_CARD. I am not adding local constants, because a second copy of the type table could drift from the SDK.

The one trap is picking the wrong constant. SelectChatListActivity blocks 27 (TYPE_CUSTOM_DYNAMIC), while this screen blocks 13 (TYPE_MULTI). These are different rules, and I must not merge them. A test should confirm that these four constants equal 12, 26, 13 and 7. It should also check that a message of each of those types still shows the toast, and that a plain text message still forwards.